Several Robolectric screen tests each snapshot the settings store before a test and write it back afterwards, and each does it its own way. Some block on a main-thread edit with settle and some poll with awaitValue, and the reasons sit in scattered comments. Tests should restore settings in one shared, dependable way so that state does not leak between them.

Right now StartGraphTest builds a CameraRepository, reads the first value of settings.store.data under runBlocking as the "before" snapshot, and in its @After launches updateData { before } on Dispatchers.IO, wrapped in settle. The comment there explains why: an edit the screens launched on the main thread runs ahead of ours, so the looper has to keep running meanwhile. StoreAppOpenRouteTest and CameraDigicamRouteTest use the same settle form. CorePolicyGateTest instead uses async plus awaitValue on isCompleted. It is the same idea written twice, with the subtlety written down in two places.

I'll move the snapshot and restore into one helper in the shared test package. It keeps the repository and the snapshot, exposes settings for the tests that already use that name, and has a restore() that owns the off-main-thread write and the looper handling. Its constructor takes the app, and CameraDigicamRouteTest calls it with no argument, so the app parameter probably needs a default. Each test keeps composing.stop() and the looper idling afterwards. A test should set a setting, run restore() while a main-thread edit is still pending, and check that the store ends up equal to the snapshot without hanging.